The period reminder settings screen uses names that do not match the rest of the project. Its dp-to-pixel helper, its RxJava observer type and chain calls, its scheduler imports, and its period API calls all use short, unclear names or package paths that sibling screens no longer use. As a result the screen likely fails to build, and it is hard to read. It should refer to the same utilities, packages, RxJava operators and period API methods that the other notify screens use. Nothing the user sees or sends to the server should change.

Today this activity talks to the network and the UI through names that say nothing. Every request chain ends in `.A(new d_2<...>)`. The show-status calls compose through `.a(ApiClient.applySchedulers())`, and the period fetch and save chains use `.D(IoSchedulers.io())` and `.p(MainScheduler.mainThread())`. The vibration highlight passes `s_2.a((float) 1.5)` as the stroke width. The imports pull `IoSchedulers` from `scheduler` and `MainScheduler` from `uithread`. The sibling edit screen imports them from `schedulers` and `mainthread`, so this file is probably out of step with where those classes live. The period API is called as `getShowStatus`, `getPeriodInfo`, `setShowStatus`, `updateNotifySwitch` and `savePeriodSetting`.

I read the unclear names from how they are used. `d_2` is subscribed with `onCompleted`/`onError`-style callbacks, so it is `rx.Observer`. `.A` is `subscribe` and `.a` taking a transformer is `compose`. `.D` with the io scheduler is `subscribeOn`, and `.p` with the main thread is `observeOn`. `s_2.a(float)` in a stroke width call is `SizeUtils.dp2px`. Other screens in the same group move to these same names: `rx.Observer`, `SizeUtils`, `schedulers.IoSchedulers`, `mainthread.MainScheduler`. That gives me confidence the mapping is right. The period API methods become `getFriendPeriodShow`, `getPeriod`, `setFriendPeriodShow`, `setPeriodOpen` and `savePeriodSettings`. I still need to look at the API interface to confirm those exact signatures exist and that parameter order and return types match.

I am renaming in place rather than wrapping or adding adapters. A shim that maps old short names to real ones would keep the unreadable calls alive. A rename is mechanical and easy to review against sibling screens. I leave the shape drawable builder chain (`.i`, `.k`, `.j`, `.d`) as it is. Its meaning is unclear to me, and I don't want to guess at it in this pass. Only the size argument inside it changes.

Behaviour has to stay identical. `loadShowStatus` still asks with 2001, and failures or non-zero codes are still ignored, so the cached "period_show_status" value stands. `updateShowStatus` still sends `boo ? 1 : 0` and still only toasts on failure, without reverting the checkbox. The switch-off branch of the save still sends `notifyModel.isNotifySwitch() ? 1 : 0`. That is always 0 there, and day, lengths and time are still not sent. The full save still passes the switch value, `last_menst`, `week_length`, `month_length`, `reminder` (falling back to "08:00"), flash color and vibration string in that order. Both save paths still call `finish()` in `onCompleted`. Threading stays the same: io for subscription, main thread for observation, and `applySchedulers()` for the two show-status calls. The stroke stays 1.5 dp.

Beyond this file, the period API interface must expose the new method names. The scheduler and observer packages must resolve. Other callers of the old period API names probably need the same treatment, which is worth a search across the project. The sibling notify screens get matching renames for toast and preference helpers, but this file's imports of those helpers don't appear to need changes here.

A test should pin down that the screen compiles and that each action hits the right endpoint with unchanged arguments. Loading the screen should request show status with 2001 and the current period. Toggling the checkbox should send 1 or 0. Saving with the switch off should send only 0 and close the screen. Saving with the switch on should send all seven values in order, with "08:00" as the default time. The vibration toggle should still draw a 1.5 dp stroke in the highlighted and plain colors.